Several parameter and local names in the SDK glue code mislead readers. Examples are krMainActivity, act1, nextStep1, and a login listener whose "token" argument actually holds the account id. Rename them so each name says what the value really is. Behaviour must not change.

In FacebookManager, setActivity takes a parameter named krMainActivity, which ties a general helper to one caller's class name even though it accepts any Activity. setFacebookLoginCallback takes facebookCallback, while the field it fills is facebookLoginCallback, and that name is easy to confuse with the separate share callback. I am renaming the parameters to match their fields: activity and facebookLoginCallback. Because the names now collide with the fields, the assignment in setActivity needs this.activity, or the field would never be set. The ShareDialog should be built from the parameter, which is still the same object as before.

The same cleanup runs across the related files. In GoogleGameManager, nextStep1 becomes nextStep and Account becomes playerId. In the ISeaListner signature, (accid, token) becomes (accountName, accountId), and in SEASDK (userId, accessToken) becomes (accountName, accountId), which matches what SEASDK actually passes. Other classes probably do not reference the renamed parameters. Nothing about behaviour changes, so the existing tests only need to compile and pass. The one check worth making is that setActivity still stores the activity.